On the pay screen, both payment routes are broken. WeChat Pay never opens a valid payment because the request does not carry the signature the server returned. Alipay shows the payment link as text instead of opening the payment page. Users cannot complete VIP purchases, so both routes need to work.

When the WeChat route runs, PayWebActivity fills the PayReq from the server's values for packageValue, nonceStr and timeStamp, but it sets `request.sign` to the literal "MD5". WeChat checks the signature, so it rejects the request. The fix is to pass the `sign` value from the same response. That value is probably already parsed next to `noncestr` and `timestamp`, and I still need to confirm it holds the server's signature and not a sign type.

In the Alipay branch, `payUrl` goes to `loadDataWithBaseURL` as if it were HTML markup. The server sends a URL, so the WebView renders the URL as plain text. I'll switch that branch to `loadUrl(payUrl)`, which makes it behave like the fallback else branch. I'm keeping the AliPay branch separate, not folding it into the else, so the type handling stays readable.

Tests should check two things. The WebView's last loaded URL for an AliPay intent should equal the server's payUrl. For the WeChat route, the request's sign should match the server's value rather than "MD5".